The session timeout timers cannot be obtained from the session dependency module. Code that needs the UI inactivity and server session timer (as an ElapsedTimer) or the session countdown (as a CountdownTimer) has nothing to inject. The module should supply both. There should be one shared inactivity/session timer, and the countdown should be the app's one existing SessionTimeoutManager, not a separate copy, so every consumer sees the same timeout state.

Today SessionModule provides things like the global ConfigSource, but it has no binding for ElapsedTimer or CountdownTimer. SessionTimeoutController is what drives the inactivity and server session timers, so it should back ElapsedTimer. I add a @Singleton static provider, following the style of provideGlobalState, because one app-wide timer is the point. Its arguments are the EventBus, ApiService2, Lazy2 wrappers around SessionService, CGWAuthApi and CgwRequestExecutor, ServiceFactory and CgwStore, passed straight to the controller. Those parameter types must match the controller's constructor, and I still need to check that. Other classes are moving from Lazy2 to dagger.Lazy, so the wrapper type is worth a second look. EventBus needs an import.

For CountdownTimer I don't construct anything. I just return the injected SessionTimeoutManager, so the countdown and the manager are the same object. I leave @Singleton off that method, since scoping should come from the manager's own binding. That binding probably is single already, but it needs a look. A test should check that ElapsedTimer resolves to a SessionTimeoutController and is the same instance across injections. It should also check that CountdownTimer is identical to the injected SessionTimeoutManager.